The chart axis code no longer agrees with the rest of the chart model. It names the x-value time type one way while the x-value class, the series sources and the enum switch tables each use a different name for the same date / time / date-time / duration kind. Axis bounds are read through model accessors whose names (thickness, offset, gap, padding) describe nothing to do with minimum and maximum values. The axis should use the single shared time-kind type and a chart-specific orientation, and take each axis's range from clearly named horizontal, vertical and secondary min/max properties, so the chart module builds and reads coherently.

Right now `ChartAxis` keeps its data type as an `XValueType`, its orientation as an `AxisOrientation`, and switches on `AxisRangeMap.axisIndex` and `AxisRangeMap.valueTypeIndex`. Yet `ChartXValue.getType()` returns a `ValueType`, `EnumSwitchMaps` indexes `TimeValueType`, and `SeriesBinder.getChartType()` returns `XValueType`. These are all the same four-value concept (DATE, TIME, DATETIME, DURATION), but under three names. The loop that reads `currentPoint.getType()` into an `XValueType` local only holds together if those names really are one type. Probably they are not, and this is the main reason the axis code needs to move.

The cleanest fix is one enum for the time kind in the render package, `DateKind`, and every user switched to it: `ChartXValue`, `SeriesBinder`, `EnumSwitchMaps` and this axis. I want the axis to use the `EnumSwitchMaps` tables (`axisKindIndex`, `timeKindIndex`) and drop its own `AxisRangeMap`, so there is only one place that turns ordinals into case numbers. The `NoSuchFieldError` guards there stay as they are.

For orientation I considered reusing the `Orientation` enum in the pdf package, since it has the same HORIZONTAL/VERTICAL constants. But it describes page layout in a document, and tying the chart model to the pdf package would be odd. A small `ChartOrientation` in the chart model package fits better. `initialize` still picks HORIZONTAL when `isHorizontalAxis()` is true and VERTICAL otherwise.

The range lookup is the part I care most about reading correctly. Cases 1 and 2 currently take the minimum from `getAltMin()` and the maximum from `getThickness()`. Case 3 takes them from `getRangeEnd()`/`getOffset()`, and case 4 from `getPaddingLeft()`/`getGap()`. The decimals check reads `getSecondaryMask()` to get the numeric mask. None of those names says what it returns, so I'm switching the axis to `getHorizontalMin/Max`, `getVerticalMin/Max`, `getSecondaryMin/Max` and `getDataFormat`. `ChartModel2` has to expose these names, so its accessors and every other caller of the old names still need a look. Case 5 keeps its fixed -2E09 lower bound. I'm not touching the case numbering itself.

There are edge cases in the x-axis type detection, which runs only for `AxisKind.X` when `hasFlagBit32()` is set. The first point sets `dataType`. Whenever a later point differs, the table is indexed by the type already held: DATE, TIME or DATETIME there collapses the axis to DATETIME, while DURATION there goes to the branch that treats the mix as unexpected on the x axis. Points whose type is null (`ChartXValue` resets `type` to null on one path) also flow through this comparison. I'm keeping that behaviour as it is and only changing the type names.

A test should pin down three things. First, each axis kind's bounds come from the matching min/max pair on the model. Second, a series mixing DATE and TIME points ends with `getDataType()` equal to DATETIME, while a uniform series keeps its own kind. Third, `getOrientation()` follows `isHorizontalAxis()`. A check that the vertical axis drops decimals when `getDataFormat()` returns a mask without decimals would cover the renamed mask accessor too.